In the message list panel's header tab strip, tapping just left of the first tab still switches to the first tab, even though the tap lands outside any tab. Taps left of the first tab should select nothing, so only taps on an actual tab change the selection.

On a touch release inside the header rect, the tab index comes from scrollBar2.currentPos plus pointerX minus contentX, divided by half of rowHeight. The header rect starts at panelX plus half of headerHeight, which can be left of where the tabs begin. A tap there gives a small negative value, and Java integer division truncates toward zero. So any offset above minus half a row yields index 0, and the existing t >= 0 check lets it through. If tab 0 is not selected, it gets selected.

I'll compute the raw offset once and also require offset >= 0 before calling selectEntry. A floor division would also work, but the explicit check is simpler to read, and I'll update the comment to say so. The decrement for indexes past selectedIndex and the upper bound against entries.size() stay as they are. A test should check that a tap within half a row left of contentX changes nothing, and that a tap at offset zero still selects the first tab when another tab is selected.